Model classes such as DatedQuery do their null checks on parameters and their equality checks through an unclear helper, `u.w.d.j`, with calls like `j.c` and `j.a`. That hides the intent and ties the code to an unreadable dependency. These calls should use the standard Kotlin runtime intrinsics so the checks read plainly and keep behaving the same.

In DatedQuery, the constructor checks `date` and `query` through `j.c`, with the parameter name as the second argument. `compareTo` does the same for `other`. `equals` compares the query text with `j.a`. From the way the calls are used, `j.c` is probably a non-null parameter check and `j.a` a null-tolerant equality check. Those map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm moving to those names instead of something like `Objects.requireNonNull` because the parameter-name strings can then stay as they are, and the failure behaviour probably keeps matching what the Kotlin side expects. I still need to confirm that `j.c` really throws the same kind of exception.

Ordering stays newest-first, and equality and hashCode still depend only on the query text. Only the helper calls and the import change. The same swap is needed in every class that imports `u.w.d.j`, including the ProgressItem, ProgressDetails and tag models and CategoriesItem, which uses the fully qualified name. Tests should pin three things: a null `date`, `query` or `other` is rejected; two DatedQuery values with the same text but different dates are equal; and a newer date sorts first.